When an anvil slot is clicked, the code that picks which item's name to report reads the output slot twice inside one dense expression, and its comment is wordy. It should read the slot once and state the fallback plainly, with the same reported text.

Right now the click handler builds `named` with a ternary that calls `inv.getItem(AnvilSlot.OUTPUT.slot)` once for the null check and again for the value. If the output is null, it falls back to `AnvilSlot.INPUT_LEFT.slot`. The fallback exists because the anvil leaves its output empty while the typed text equals the left item's name. In that case the left item's display name is the right answer. The logic is correct but hard to read, and the repeated lookup is wasteful.

I'll read the output slot once into `named` and only fetch the left input if that is null. I'll also cut the comment down to the one fact that explains the fallback. Nothing downstream changes. `meta` is still null when both slots are empty, and an item without a display name still yields "". `AnvilClickEvent` and `handler.onAnvilClick` are untouched. A test should cover three cases. A named output item reports its own name. An empty output reports the left input's name. Both slots empty reports an empty string.